The map popup in Marker's showInfo is positioned with a bare alignment number, 81. Nobody reading it can tell which anchor it means. The same value appears in several marker and activity classes. The code should say "bottom-centered" by name so the popup placement stays clear and consistent everywhere, with no change to behaviour.

In Marker.showInfo I build MapView.LayoutParams for popView at the tapped geopoint, wrap-content in both directions, with offsets 0 and -10, and the alignment argument is the literal 81. A comment elsewhere in the project marks 81 as meaning bottom-center. The number is only readable with that note nearby, and it is easy to mistype. MapView.LayoutParams already provides BOTTOM_CENTER, so I will pass that constant in place of writing a new one or adding a comment. I expect it to equal 81, which keeps the popup at the same spot, but I need to confirm the value in the SDK I build against.

The same literal appears in Marker2, Marker4, and in the addView calls in SheBeiListActivity and ShouYe. Those get the same replacement so every popup uses one named alignment. No new test is really needed. A manual check that the popup still sits just above the marker is enough.